Two Robolectric tests in the reader suite each build their own tap on the reader's touch layer: the PDF link test taps a quarter of the way down the page, and the menu-toggle test taps the centre. They differ slightly, in the gap between down and up and in how long the main looper is idled. The reader tests should drive taps in one consistent way, so that a change to how a tap is simulated happens in one place and both tests exercise the same path.

Right now `ReaderMenuToggleTest` has a private `centreTap` helper. It takes the `touchDispatcher` of the `BaseReaderView` and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view. It then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 500 ms and calls `driver.settle()`. `PdfLinkTest` does nearly the same thing inline at a quarter of the height, but with a 40 ms gap and a flat 1000 ms idle. The two copies are easy to let drift apart, and they already have.

I'm pulling the `PdfLinkTest` version out into a package-private static `tap(driver, touch, fraction)`. It taps mid-width at height divided by `fraction`. The link test calls it with 4, and the toggle test calls it twice with 2 in place of `centreTap`. I'm keeping the fixed 1000 ms idle rather than the double-tap-timeout formula. That probably still waits out the single-tap confirmation, but it's worth checking that Robolectric's double-tap timeout stays well under it. Placing the helper in `PdfLinkTest` rather than a new utility class keeps the change small, since both tests are in the same package.

After this, the toggle test no longer needs its imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`. The assertions stay as they are. The first centre tap must hide the top bar, the bottom bar and the history back button. The second must show all three again. The link test must still land on page 2.